In the digest detail screen, tapping the like button while logged in crashes or fails if the detail request has not come back yet. Liking should work as soon as the screen opens. Separately, the digest source text goes to the wrong view instead of the share card.

When a logged-in user taps mLl_digest_collect, the handler calls collect(mDigestDetail_net.qingyanid). mDigestDetail_net stays null until getDigestDetail succeeds, so an early tap, or a tap after a failed request, dereferences null. The id it needs is already in mDigestDetail, which holds the detail passed in with the intent, so I read qingyanid from that object. I prefer this over guarding for null or disabling the button until the network returns, because a guard would just ignore taps made before the request returns. I should still check that mDigestDetail is always set from the intent before clicks can happen.

In the method that fills the share card, the content goes into mDigest_Content_share, but the source goes into mTv_digest_source, the on-screen label, and so the share card never gets the source. I point that at mDigest_source_share. A test should tap like before the detail request returns and confirm collect receives the intent's id, and should check that a generated share card shows the source.